Two TV behaviours of the media browse screens have no instrumented tests. The first is focus return from Discover: after opening a series from a Discover card and pressing BACK, the remote's focus should go back to that same card, not to the top of the screen or another card. The second is the series downloads list beside a series, which should show its downloaded episodes, and OK on a row should remove that download. Both are easy to break without noticing on a D-pad device, so MediaBrowseTest should cover them end to end.

MediaBrowseTest drives the app through an AppDriver with helpers such as open, openSeries, press, waitFor, waitSecond, focusedText and screenshot. It can check which text is focused, but a Discover card is better identified by its test tag, since its visible text may be the same as another card's. So first I need a way to read the tag of the focused element. Compose exposes semantics through RootForTest, and the activity's view tree can hold more than one of them, probably one per dialog or popup. I plan to walk the decor view recursively to collect every RootForTest. Then I search each unmerged semantics tree for the node whose Focused property is true, and climb up through parents until I reach a TestTag. The climb matters because focus often sits on an inner clickable node, not on the tagged card. This stays a private extension in the test class, next to the tests that use it.

For the focus-return test, I open the app (open(6)), wait for "New in your playlists", and press RIGHT UP DOWN to move from the grid to the search and then down onto a Discover card. I assert that the tag starts with "discover:". I record that tag, press ENTER, wait for "Play S1 E1", then press BACK. Focus comes back asynchronously, because the strip first scrolls to the card and then requests focus, so I poll up to ten times with waitSecond before asserting that the tag is equal to the one I recorded. A fixed delay would make the test flaky.

For the downloads test, openSeries and RIGHT RIGHT ENTER should start a download and bring up "Remove download". The new SeriesDownloadsPanel shows downloads filtered by seriesId, and I expect it to sit to the left of the favourite and play buttons, so three LEFT presses should land on the row. I assert that focusedText starts with "Zero Show S01E01 · Downloaded". That label depends on how the row formats its title, so I need to check it against EpisodeActions once the test runs. Pressing ENTER runs EpisodeClickLambda, which ignores the press while another action is running. After that I wait until "Remove download" is gone and check through contentDao.listDownloads on Dispatchers.IO that the table is empty. Checking the database catches a UI that hides the row without actually deleting the download.

I also take a screenshot into target/screens for visual review. New imports are needed: View and ViewGroup, RootForTest, SemanticsNode and SemanticsProperties with getOrNull, and assertEquals.